The app.library5 package still depends on the LibraryGame type from app.library for its sorting helpers. It should work on its own game type instead, so the package stands alone and its sorting keeps working once it no longer relies on the app.library type.

Right now TitleSortUtils.parseTrackNumber takes an app.library.LibraryGame. It pulls a year out of game.metadata.releaseDate through NowGameFacts.extractYear and parses it in base 10 with StringsKt.toIntOrNull. It returns null when nothing is extracted or the text does not parse. The doc comment says "year" while the method is named parseTrackNumber. That mismatch is odd, but I leave it alone. My aim is to move this file onto JarnLibraryGame, the game type in app.library5, and drop the import of app.library. The method body stays as it is, so JarnLibraryGame probably has to expose metadata with releaseDate, and I still need to confirm that.

SortComparator calls parseTrackNumber with arguments it casts to LibraryGame, so it has to cast to JarnLibraryGame at the same time. Otherwise the code will not compile, or the casts will throw ClassCastException. The Kotlin files can import JarnLibraryGame under the alias LibraryGame, which keeps their bodies and KDoc untouched. Java has no import aliases, so this file names the type directly. A test should check that a game with a parseable year gives back that integer, and that a missing or unparseable date gives null.